The data panel model is full of explicit casts to JDataPanelGroupInstance wherever it pulls an instance out of a group's data or out of the current-instance holder. The element types are already known at those points, so the casts are noise. They hide what the code actually does and make the navigation and scrolling logic harder to read. I want these redundant casts gone across the model and its related group classes. Every lookup should read as a plain typed access, and behaviour must stay exactly the same: same indices, same null checks, same instances returned.

Right now the model repeatedly writes things like a cast of group.getData().get(0) to JDataPanelGroupInstance. The same pattern shows up with container.getData().get(index - 1), baseGroup.getData().get(++index), baseGroup.getData().get(--index), data.get(0), and currentInstance.getInstance(). Each result is assigned to a variable already declared as JDataPanelGroupInstance, or it is used directly, as in the loop that calls clear(panelGroup) on each instance. The casts do nothing except restate a type the collection should already carry.

The cause is that these accessors probably once returned Object, or a raw list type. Now the group data and the instance holder appear to be typed to JDataPanelGroupInstance. The companion change in JDataPanelGroupData supports that: it drops the same cast when calling get(i).hashCode(). The group class drops both that cast and the JDataPanelObject casts on its own get(i). If those accessors are properly generic, a cast is redundant and the compiler will accept the bare call. I still need to confirm that getData(), data, and currentInstance.getInstance() really do declare JDataPanelGroupInstance as their return type. If any of them still returns Object, removing its cast will simply fail to compile, which is an easy failure to spot.

I am removing the casts rather than wrapping the lookups in a helper such as a typed getInstanceAt. The types already line up, so a helper would add an indirection for nothing. Leaving the casts in place keeps the false impression that the data might hold something else. Plain typed access is the smallest edit, and it keeps each call site recognisable.

The behaviour has to be identical, so I am careful to change only the cast. The side effects stay put: the pre-increment in the next-instance branch and the pre-decrement in the previous-instance branch remain inside the get call. The surrounding guards are untouched. These include index < baseGroup.getData().size() - 1, index > 0, index > 0 before reading index - 1, and the null checks that follow get(0) in the loop and in getInstance(). A cast to a class never turned null into anything else, so the null-break logic is unaffected.

One edge is worth a thought: a ClassCastException could previously have surfaced at the cast site if the list held something unexpected. With typed collections, that failure would still surface at the lookup site through the cast the compiler inserts, after an unchecked insertion somewhere, or it would not be possible at all. I don't expect any caller to rely on it. The cast of field.getContainer() to JDataPanelGroup in the value lookup stays, because getContainer() is a different accessor and probably returns a broader type.

For testing, existing behaviour is the contract. Compilation is the main check. Beyond that, tests should cover several behaviours. Stepping to the next and previous instance at the ends of a group should leave the index in range. getInstance() should still create an instance when data.get(0) is null. Clearing instances should clear every element in the container. The scroll logic, where the current instance keeps its offset when ff and ll shift, should still cap at the last instance and produce the same indices as before.